The snapshot code has two aliases, RecordPayload for StateRecord and InvalidIdSet for SnapshotIdSet. Because of them, signatures such as overwriteRecord and the NestedReadSnapshot constructor name the same types in two ways. Remove the aliases so every place uses the real type names and readers see one vocabulary.

Today StateRecord and SnapshotIdSet are declared right next to typealiases RecordPayload and InvalidIdSet that add nothing. StateSnapshot.overwriteRecord takes a RecordPayload, yet StateSnapshot's own constructor takes a SnapshotIdSet. NestedReadSnapshot takes an InvalidIdSet for invalid and uses RecordPayload in both its overwriteRecord override and failOnRecord. A reader has to check that these are the same types. I could keep the aliases and only stop using them, but unused aliases invite the mix to creep back. Deleting them makes any leftover use a compile error, so the compiler finds every site for me.

So I delete both typealias declarations. I switch overwriteRecord in StateSnapshot to StateRecord. In NestedReadSnapshot, the constructor takes SnapshotIdSet, and overwriteRecord and failOnRecord take StateRecord. Kotlin typealiases are the same type as their target, so behaviour doesn't change. Overrides still match, and writes still go through setModified and the write observer. Any other uses of the alias names elsewhere in the project still need a look; a full build will show them. No new test is needed beyond the existing suite compiling and passing.